The horizontal tabs component still reads its spacing, icon size, typography and colors from component-specific theme tokens. These include contentHorizontal, itemGap, tabIcon, labels.tab, labels.badge, content.selected and states.disabled. The rest of the design system is moving to a shared, scale-based token vocabulary. Tabs should pick up the same general tokens that other components now use, so that all of them stay consistent and the tabs keep building once the old component-specific tokens are gone. Tabs should look the same as they do now, as far as the new scale allows.

Right now HorizontalTabsProperties maps every visual value it reads from the theme to a token named after its role in tabs. Content padding uses spacing.contentHorizontal, contentTop and contentBottom. The icon uses iconSizes.tabIcon. Item spacing and badge padding both use spacing.itemGap. Labels and badges use typography.labels.tab and labels.badge. TabColors draws on content.selected, content.unselected, states.disabled and content.onBadge. The theme is moving to a general scale: small, medium and large spacing and icon sizes, label.medium and label.xSmall text, and content.primary, secondary and disabled colors. The other property objects, such as SegmentedControls, Stepper and Button, are being moved onto that same scale, so tabs have to follow.

I'm mapping each old token to its nearest scale step rather than adding tab-specific aliases to the theme, because the point is to get rid of per-component names. Horizontal padding becomes large, and top and bottom become medium. The icon becomes medium, and item spacing becomes small. The label text becomes label.medium, and badge text becomes label.xSmall. Selected maps to content.primary.color, unselected to content.secondary.color and disabled to content.disabled. The badge text color becomes content.primary.onColor. Whether these match the old values pixel for pixel still needs a look against the theme definitions. The badge gradient and defaultColor = Unspecified don't depend on the theme tokens and stay as they are.

BadgeHorizontalPadding and TabItemSpacing both now read spacing.small, so they still share one token. The doc comment there still names itemGap and should be updated to say small. The other getters are @Composable, so nothing changes for callers. Snapshot or screenshot tests of tabs should pin down the padding, icon size, text styles and the selected, unselected, disabled and badge colors, so any visual drift from the remapping shows up.